In the city picker, a few local variables have meaningless one-letter names. The loop that builds the A–Z index keys uses `j` for the letter, and the district view uses `l` for the parent id. Rename them so the code reads clearly, with no change in behaviour.

In CitySelectFragment, the loop walks `key` from 'A' to 'Z' and turns each char into a String called `j`. That string then does three jobs: it looks up the city list in `maps`, it is the value stored in `mapForValue` at the offset computed from `allBean.size()` plus `fetchLayoutHeaderCount()`, and it is the key in `mapForPosition`. A reader expects `j` to be an integer counter, not the letter. I'll call it `letter`. In CityDistrictView, `fetchSubBean` picks `getParent_id()` for level-3 beans and `getId()` otherwise, stores the result in `l`, and passes it to `searchAreaListForParentId`. `l` is easy to misread as `1`, and `parentId` matches what the lookup expects.

These are renames of locals only. The loop bounds, the level-3 condition, the offsets and the map contents stay exactly as they are. Because every use sits inside its own method, no other code needs to change. No new test is needed. Existing behaviour, such as the index positions for letters that have cities and the sibling lists for level-3 districts, should stay the same.